The earnings screen's view model no longer compiles against the shared rx helpers and the earnings use cases. The subscription-tracking extension it imports is being retired in favour of a plain helper call. The use cases' parameter names for the totals and daily-earnings loaders, and the locale parameter of the interval loader, can no longer be relied on for named arguments. The view model needs updating so totals, interval data and daily intervals still load and their subscriptions are still tied to the view model's scope.

Right now EarningsViewModel calls three use cases: earningTotalsUseCase.loadEarnings, earningsIntervalDataUseCase.load and earningDayIntervalsUseCase.loadDailyEarnings. It passes callbacks such as ::onTotalsLoaded and ::postTotalsError by name. Each returned subscription is chained into the extension addTo(scope) from app.common.rx. That extension is going away, and the replacement is a call on Disposables that takes the subscription and the scope explicitly. The view model has to switch to it or it stops building.

The simplest fix keeps each call chain intact by ending it with .let { Disposables.addTo(it, scope) }. That keeps the loader call as one readable expression, and I avoid introducing local variables in three places. For the arguments, I only rely on what I can still count on. loadEarnings and loadDailyEarnings get all their arguments by position. The parameter names there are probably not usable any more, perhaps because those loaders are no longer Kotlin-declared or their names changed. So I keep the order that exists today: start, end, locale, then data, error, throwable and loading callbacks. For load, only locale loses its name. The callbacks there stay named, since that's still valid Kotlin after a leading positional argument. I need to confirm the real parameter order in each use case, because positional calls will silently misroute any two callbacks whose types happen to match.

Behaviour should not change. The totalsLoaded flag, the Locale.getDefault() lookups and the callback targets stay the same. A test should check that each load delivers data, error, throwable and loading changes to the matching handler, especially the daily loader with its two range dates, which could be swapped without a type error if they share a type. It should also check that clearing scope disposes all three subscriptions. Other callers of the old extension will probably need the same treatment.